The comments in BaseScreen describe its behaviour using names like a(x, y, width), k(), l(), c(60, 40), O(), p(1), ab(), L() and h(). These do not match the methods the code actually calls: resize, getWidth, getHeight, setSize, getScrollPercentY, setScrollPercentY and the others. Anyone reading the docs has to guess which real call each letter means, and the worked examples are hard to check against the code. The comments should name the real methods and keep their current meaning and examples, with no change to behaviour. Other screens and widgets with the same problem need the same fix.

BaseScreen's class comment, field docs, method docs and inline comments all point at methods by one- or two-letter names. The code right below them calls resize, setSize, getWidth, setX, setPosition, getScrollPercentY, setScrollPercentY, isAnimating, isVisible and drawChildren. The comments are accurate in substance. For example, the scroll examples with content 500 and height 380 give 0.24 and 120, and the centering example turns 800 and 300 into 250. The only trouble is that their vocabulary does not match the identifiers, so each reference has to be decoded before it can be checked.

The letters cannot be swapped mechanically, because one letter stands for different methods in different places. "a" means resize in "a(x, y, width)", setPosition in "passes half of the remaining space to a", and refresh in "the list's a() override". "b" is setX in "actor.b" but drawChildren in "super.b" inside drawChildren. So I read the code each comment describes and take the name from the actual call. k() is getWidth and l() is getHeight wherever they appear. c(...) is setSize, which I can confirm in addSeparator and addIconItem. i() and j() are getX and getY, O() is getScrollPercentY, p() is setScrollPercentY, and ab() is getLaneColor in createSelector. L() and h() on the panel are isAnimating and isVisible, matching the condition in drawChildren.

I am rewriting the comments in place rather than deleting them. They carry real information. The note in resize says maxHeight must be stored before super.resize and layoutItems run. The alignRight comment works through cx - (cx - getWidth()) - getWidth() = 0. sizeLabel's examples give 84 and 70. Dropping them would lose that, and rewording them more freely risks changing what they claim. I keep every number and condition as it is and change only the names. The longer names push several lines past the wrap width, so I rewrap them to keep the block format consistent.

I also have to watch that nothing changes meaning along the way. The getContentWidth note says a width of 300 gives 260, with a margin of 20 on each side. That should still agree with CONTENT_MARGIN, which is probably 20, but I will confirm its value rather than assume it. The drawChildren comment must keep both the panel condition and the fallback through super.drawChildren. The scrollTo comment must still present itself as the inverse of getScrollOffset, using getHeight() / content for scrollY.

The same style appears elsewhere. PagedSelectorPanel's resize comments and its PageNavBar doc are affected, including a reference to PageNavBar.K that really means layoutChildren. ViewportMapper's conversion docs and LabelledTextButton's layout docs have the same issue; there, K is layoutChildren, B() is getPrefHeight and "d label" is a Label. These get the same treatment in the same pass so the terminology stays uniform. Further files probably need it too, and a search for stray short-call patterns in comments would find them.

No code changes, so no behavioural test applies. The build should still compile untouched, though that alone does not confirm I edited only comment text. The useful check is a review pass. Each renamed reference should match a call actually made in the code it describes, and each worked example should still agree with the arithmetic in that method. Examples include the 110 in addCenteredRow, 0.76 for 380 / 500 in scrollTo, and the setSize(80, 84) case in sizeLabel.